The standings detail screen still reads competition settings through the old context-bound settings accessor. It fetches the invitee with SettingsHelper.get().getInvitee(requireContext(), competition) and asks for the ranking-position flag with displayStandingsRankingPosition(requireContext()). The rest of the app is moving to a context-free settings API, and the Invitee model now lives in the shared common datamodels package. This screen should get the invitee and the "show ranking number" decision from the new settings sources, with no behaviour change. It should no longer need a Context for either lookup and should stay consistent with the other standings screens.

Today the fragment uses SettingsHelper.get() in three places. One finds the invitee for the current competition when deciding whether the group standings contain the invitee's team. One builds the GroupStandingsViewModelConfig in loadStandingsAndMatches. One constructs the StandingsDetailAdapter. Each call passes requireContext(), and Invitee is imported from core.api.settings.model. Other call sites are moving to SettingsHelper.getCompetitionSettings(competition), which takes no context, and to SettingsHelperV2.instance.shouldDisplayStandingsRanking() for the ranking flag. This screen is left on the old path, so the settings model and its accessors can't be consolidated yet.

For the invitee I read SettingsHelper.getCompetitionSettings(competition).configuration.invitee, the same chain the home feed and item repositories use. For ranking I call SettingsHelperV2.instance.shouldDisplayStandingsRanking(). I use it both in the config passed positionally to GroupStandingsViewModelConfig and in the adapter constructor, so the two stay in agreement. The Invitee import moves to com.bradara.feature.common.datamodels.general. I keep the SettingsHelper import because getCompetitionSettings still lives there. The hasInvitee check stays as it is: a null invitee or null standings list still yields false. One thing does change at the adapter site. The `context != null` guard is still there, but the ranking lookup itself no longer depends on a context. I should still check that shouldDisplayStandingsRanking() has the same semantics as the old displayStandingsRankingPosition. HistoryService, for example, derives the flag from STANDINGS content validity plus displayRankingPosition(), and the two paths should probably agree.

Tests should pin down three things. hasInvitee is true only when the invitee's teamId appears in the group standings. The adapter and the config receive the same ranking flag. A competition whose settings carry no invitee still renders the standings without invitee handling.